Two problems in the connected garden code. First, the list of pool identifiers is probably not written as a real JSON array in either the regular or the IJC encoding, so decoding or other consumers may not read "pools" back as an array. Second, when modules are added to a garden, the success callback can run before the relay itself has been added, and even if adding the relay fails. Encoded gardens should carry "pools" as a proper array, and success should be reported only after the relay add succeeds.

In both jsonEncode and jsonIJCEncode I build an ArrayList<String?> of remote identifiers, skipping pools with an empty identifier, and hand the list directly to json.put("pools", ...). As far as I know, org.json's put does not wrap a plain Collection, so the list is probably serialized through its toString instead of as an array. The decoders and anything downstream that expect an array would then fail or get a string. Wrapping the list in JSONArray fixes both encoders with the smallest possible change, and the filtering stays the same. I need to import org.json.JSONArray. I could build a JSONArray directly instead of an ArrayList, but wrapping keeps each edit to a single line.

In the module-insertion path, I create a CountDownLatch sized to insertableDevices and start a Worker thread on it right away. I do this before calling NetworkingModule.addModuleToGarden for the relay. With no insertable devices the latch starts at zero, so the Worker can post successRunnable to the main looper almost at once, before the relay request finishes and whether or not it succeeds. The fix is to start the Worker inside the relay's success callback. The latch can still be created up front, because the device callbacks count it down.

After this change, a relay failure should no longer trigger successRunnable. The relay's failure callback still needs a look to confirm it reports failure on its own. Tests should check that encoded JSON has "pools" as a JSONArray of non-empty identifiers that round-trips through decode. They should also check that successRunnable does not run when the relay add fails, and does run once after relay success when there are zero devices.